The help screen's QR code feature saves its image to a "QRCode" folder at the root of shared external storage. On newer Android versions that location is generally not writable by apps, so saving can fail. The image should be saved under the app's own storage instead. There is also a second problem: when encoding fails, the screen keeps showing the old QR code with no sign that anything went wrong. A failed encode should clear the stale image and tell the user why.

At the moment `savePath` is a field initializer built from `Environment.getExternalStorageDirectory()` plus "/QRCode/". It is computed once, when the fragment instance is constructed, before any context exists. I want the path under `activity.getFilesDir()`. That needs the activity, so I can't keep it as an initializer. I'll assign it in the view-creation code right after `activity` is obtained, and update the field comment to match. I'm staying away from `getExternalFilesDir`: it can return null when storage is unavailable, and the internal files folder needs no storage permission. Whatever writes the file still needs a look. It probably creates the directory from `savePath`, and I should check whether the permission request for WRITE_EXTERNAL_STORAGE is still needed at all. The `Environment` import goes away.

In the encode handler, the catch block only prints the stack trace. That leaves both `bitmap` and `qrImage` holding the previous code, so a later save could write a stale image. I'll null out `bitmap`, clear the image view, and put the exception message on `edtValue` via `setError`, matching how the empty-value case already reports errors. The save path probably needs to handle a null bitmap; that still needs checking. The tests in SafetyAndMapTest that read "QRCode/jdoe.jpg" have to resolve it against `main.getFilesDir()`. They should pin down that a successful save decodes back to the traveller data and a failed save leaves no file there.